Topic state fields such as is_traced, is_selected and is_push are set and compared using bare 0 and 1 across many screens. That makes the meaning hard to read and easy to get wrong. The values should read as named states everywhere, with no change in behaviour.

In this activity, the subscribe callback sets topic.is_traced to 1 and the unsubscribe callback sets it to 0. Each callback then adjusts subscription_num, refreshes the adapter and posts a TopicStateEvent. Other classes test is_traced against the same literals, including TopicSorter, HomeFeedAdapter, TopicDetailActivity and GuideAdapter. is_selected is handled the same way in the fragment and adapter that toggle selection, and is_push in RecommendInitTopicsActivity. Nothing ties these numbers to a meaning. GuideAdapter even sends a "status" of "0" when is_traced is 1, which shows how easy the values are to mix up.

I'll refer to the states by name on Topic (traced, selected, push) rather than wrap the checks in helper methods. This keeps every assignment and comparison in the same form, so the semantics cannot drift. The constants must keep the values 0 and 1, because these fields probably come straight from the server. TopicSorter also boxes is_traced and compares it with stored values, so that comparison has to keep working. A test should check that subscribing and then unsubscribing sets is_traced to the traced and then the not-traced value and moves subscription_num up by one and back down.